Adding a card through the provisioning flow no longer lines up with the current secure token data accessors. The card-info builder still reads the scheme, encrypted payload, last four PAN digits, card type and card holder through accessor names that no longer match, so the flow breaks and fields risk being filled from the wrong source. The card info sent for provisioning should again carry the right values, including the VISA network handling, consistent with the other provisioning sessions.

Right now `addCard` builds a `CardInfo` from `SecureTokenData` using calls like `setIconMessages()` for the scheme, `setExpirationTimestamp()` for the payload bytes, `getLastFourDigits()`, `setCurrentWalletCardIds()` for the card type and `WalletCardIntent()` for the holder. These names do not describe what they return, and the token data type now exposes `getCardScheme()`, `getBytes()`, `getToken()` and `getCardHolder()`. The other provisioning paths, `TokenProvisionSession`, `UserInfoProvisioner`, `AuthorizationCallback` and `UserInfoCallback`, are moving to `getBytes()` as well, and `TokenProvisionSession` also to `getCardScheme()`. I want this class on that same vocabulary instead of adding shims under the old names, so there is one way to read each field. The last-four-digits value comes from `getPushHandler()`. That name is unclear, and it is probably the right accessor, but I should confirm it really returns the PAN suffix before I rely on it.

The flow itself stays as it is. The scheme is still converted with `toString()` and the payload is still decoded as UTF-8. The VISA check still compares against `CardDetails2.CardScheme2.VISA`, now through `getCardScheme()`, and the issuer app id still switches to the card network in that branch. The holder is still passed into `ProvisionCardCallback`. Any remaining callers of the old names elsewhere still need a look. A test should pin down every `CardInfo` field for both a VISA token and a non-VISA token, along with the holder that is handed to the callback.